The pickup search test's header comment and Javadoc carry a "Job S135" / "S135:" tracking label. Readers should see only what the test verifies: empty keyword prompts for one; keyword shows matching stall records with 开单. Behaviour stays unchanged.

PickupSearchTest has a file header that begins with "Job S135" and puts the rest in parentheses. The Javadoc on searchPickupRecords also starts with "S135:". The rest of each comment already explains itself. The header notes that the notebook's search control is never made visible, so the screen is started the way its caller would start it. The Javadoc says an empty keyword asks for one, and a keyword shows only the matching records of the stall, with 开单 on them. The job code adds nothing a reader can act on. I drop it, unwrap the header from its parentheses, and capitalise the Javadoc's first word.

Only comments change. The package, the imports, the login(CLERK) call and the assertions stay as they are, so no new test is needed. The other test files probably carry similar job labels, and those still need a look so the labels are removed consistently across the suite.